Typing text that does not start with a number into the edit-metric dialog (for example "abc" or "kg72") makes the app fail instead of handling it. Such input should be treated like blank input, giving no value, while "72kg" should still read as 72.

When the text is not blank, the dialog parses it with `NumberFormat.getInstance().parse(text)`. That single-argument overload throws `ParseException` whenever no number can be read at the start of the string. Kotlin does not force that checked exception to be caught, so it escapes and brings down the dialog. The `?.toFloat()` suggests the code expects a null for bad input, but this overload never returns one. The two-argument overload, `parse(text, ParsePosition(0))`, returns null on failure instead of throwing. Switching to it makes the existing `?.` meaningful, so `value` becomes null just as it does for blank text.

I prefer this to wrapping the call in a try/catch because it is one call with no control flow added. It also keeps the default-locale, leading-number behaviour the comment describes. The code that receives a null `value` probably already copes, since blank input produces it, but that still needs a look. A test should check three things: "abc" gives null without throwing, "72kg" still gives 72, and blank still gives null.